In the order list, the status label sometimes shows the wrong colour. After scrolling, orders waiting for pickup (status 1010), and orders whose status falls into the fallback branch, can show their status text in a colour that belongs to some other order state. The colour depends on which row was recycled, not on the order itself. These rows should always show their status in the label's normal colour from the layout, so users are not misled about what state an order is in.

The adapter in the order list reuses row views through a ViewHolder. For each order it switches on `orders.getOrderstatus()` and sets the price colour, the price text and the get and return times. In the 1010 branch and the default branch, the price colour is set, but `statusText`'s colour is never touched. Some of the other status branches probably tint the status label. When one of those rows is recycled for a 1010 or unlisted order, the old tint carries over. The fix is for every branch to leave the status colour in a known state.

I want to restore whatever colour the layout gives `tv_order_status`, not hardcode a colour resource. That keeps the layout as the source of truth and also keeps any state-dependent colours. So, when the row is first inflated and the holder is built, I save `statusText.getTextColors()` into a new `ColorStateList` field on the ViewHolder. This has to happen before any branch changes the colour, and inflation is the only point where that is guaranteed. The 1010 and default branches then call `setTextColor` with that saved list. That needs the `ColorStateList` import. Reading the default from a fresh `TextView` on every bind would cost more and gain nothing.

I still need to look at the other status branches. Any branch that neither tints the label nor resets it has the same leak and needs the same reset. A test should bind a tinted status row, then rebind the same `convertView` with a 1010 order and with an unlisted status. It should check that the status text colour matches the colour inflated from the layout, and that the tinted branches still show their own colours.